The gift-recipient picker adapter calls its view holder through one-letter methods (`c`, `a`, `d`) where the quick-adapter library expects its named accessors for getting a view, setting text and setting text colour. As the adapters move onto the library's named API, this one should too. The avatar, the "主播" label and the per-row name colours must bind exactly as they do today.

In `convert`, `GiveChooseAdapter` gets the avatar `CircleImageView` with `helper.c(R.id.iv_avatar)`. It sets `tv_name` text with `helper.a` and its colour with `helper.d`. The position branch gives the anchor row the "主播" label in #FF3D00 with an orange border. Other rows get the username in #333333 with a white border. Both branches use a 2dp border width. What those single letters mean is unclear unless you check them against `BaseViewHolder`. The other adapters I'm updating map them to `getView`, `setText` and `setTextColor`, so I'll use the same names here.

The change is a like-for-like rename only. I'm keeping the branch condition, the colours, the border values and the image loading unchanged. Other adapters, such as `LalaListAdapter`, still call `helper.c(id, boolean)` for visibility, and that probably needs its own pass. In this file, though, every call maps cleanly. To check it, the code should compile against the library's `BaseViewHolder`. Then a bind test should confirm that the anchor row shows "主播" in #FF3D00 and any other row shows its username in #333333.